When setting the wallpaper from a path (any mode other than 0), an IOException is silently swallowed and the task still reports 0, as if it succeeded. It should report -1 as mode 0 already does, so callers can tell a failed wallpaper set from a successful one.

Right now setWallpaper returns -1 only when mode 0 hits an IOException. The non-zero branch reads paths[0], builds a bitmap, and calls wpManager.setBitmap inside a try. Its catch block, with the unclear name ignored2, is empty. So a failure to set the wallpaper there falls through to break and ends up returning 0, which the caller cannot tell apart from success. I want this branch to behave like mode 0 and return -1L straight from the catch. Returning from the catch is the simplest fix and mirrors the existing mode-0 handling. The alternative, a failure flag checked after the switch, adds state for no gain.

The null-bitmap case stays as it is: nothing gets set, no exception is thrown, and the result is still 0. The Javadoc needs updating to say either mode returns -1 on an IOException. Callers that read the Long result should probably be checked to make sure they handle -1 for this mode. A test should make setBitmap throw an IOException in a non-zero mode and assert -1, and a successful non-zero run should still return 0.